The helper's table of per-gauge values is named as if it held wire resistances, but the numbers are really conductor cross-section figures. It is scanned against the cable's computed final section to pick the AWG label. The misleading name invites someone to use it in a resistance or voltage-drop formula and get nonsense results. It also makes the gauge lookup hard to follow. I want the table named for what it contains, with every reference and comment updated to match. Values, order and the resulting AWG labels must stay exactly as they are.

Right now AppHelper exposes a public final Double[] called wireResistanceValues. It has 58 ascending entries, from 0.0012 up to 507.0, and the doc comment on wireGaugeValues pairs it entry for entry with that array. In cavoActivity the loop walks wireResistanceValues in a variable named sezAmper. The first entry strictly greater than sezFinale fixes indiceTabella, and that index pulls the label out of wireGaugeValues. If nothing exceeds sezFinale, sezioneAWG stays "-" and the AWG line is omitted. So the array is compared against a section value, and its magnitudes probably match AWG cross-sectional areas, not ohms. The name is simply wrong about what the data means.

I'm fixing this by renaming the field to wireGaugeSectionValues. That name states that it holds section sizes and ties it to the gauge table it runs in parallel with. One option is to keep the name and add a clarifying comment, but every call site would still read as "resistance". Another is to restructure the two arrays into one table of pairs. That is a larger change to a lookup that works, and it is not needed to remove the confusion. The values, their order and their count must not move, because the index pairing with wireGaugeValues depends on it. The strict greater-than comparison and the "-" fallback stay untouched.

Several places have to follow the rename: the field itself, the wireGaugeValues doc comment that mentions its partner, and the cavoActivity loop along with the comment above it. I still need to search the project for any other readers of the old name, since the field is public. A test should check that both arrays have the same length and that the section array is strictly ascending. It should also check that a sample sezFinale maps to the expected gauge label, and that a value at or above 507.0 leaves the label as "-".